The trade detail screen drives its pull-to-refresh layout through SmartRefreshLayout members with unclear one-letter names: `a`, `g`, `f`, `h`, `i`, typed against `j`, `a_2` and `c_2`. Nobody reading the view can tell which call finishes a refresh, which ends a page load, or which toggles the "no more data" state. The same operations also use different letters in sibling views. This screen, and the others built on the refresh layout, should use the library's descriptive public API, so the code reads plainly and builds against the documented interface. Refresh and load-more behaviour must stay exactly as it is.

Right now the view sets up the refresh layout in several steps. It installs a `ClassicsHeader` with the page background colour and a `ClassicsFooter`. It then registers two lambdas through an overloaded `a(...)`, and the casts to `c_2` and `a_2` are the only thing that decides which lambda handles refresh and which handles load-more. The rest of the class uses bare letters. `showEmptyState` and `showTradeDetails` call `g()` followed by `f(true)` or `f(false)`, `appendTradeDetails` calls `h()`, and `finishLoading` calls `i()`. The callbacks `onRefresh` and `onLoadMore` take a parameter of type `j`. Nothing in those names says what they do. In the tutor test record view the same operations appear as `b`, `o`, `g` and `m`, so the letters can't even be learned once and reused.

The fix is to express every call in SmartRefreshLayout's named API. That means `RefreshLayout` from the `api` package, `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, and `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could wrap the lettered calls in private helpers with readable names. That would leave the unclear types in the imports and signatures, and every sibling view would still need its own mapping. Calling the named members directly fixes the readability problem at the source and matches what the other views are moving to.

The main risk is mapping each letter to the wrong method, so I pair them by how the code uses them. In `showEmptyState` and `showTradeDetails`, `g()` runs before the empty view or the list is shown, so it is `finishRefresh`. Its boolean partner `f` is `setNoMoreData`: true on the empty path, false when a fresh list arrives. `h()` runs before `appendOrders`, so it is `finishLoadMore`. `i()` in `finishLoading` becomes `finishLoadMoreWithNoMoreData`, which is what the refund and tutor views map their equivalent to as well. The method name `finishLoading` hides that it also marks the list exhausted, and I keep that meaning unchanged. With distinct setter names the casts are no longer needed to pick an overload. I keep them because they are harmless, though the nearby comment about choosing overloads is now a little stale.

The listener lambdas now receive a `RefreshLayout`, so the parameters of `onRefresh` and `onLoadMore` switch to that type. The bodies stay the same: null-checked runnables, with the scroll-to-top in `onRefresh`. Beyond this file, the tutor test record, refund record and teacher purse views need the same treatment, and so probably do other screens using the layout, which still need a look. The build's SmartRefreshLayout dependency also needs a check, to confirm it exposes these packages and method names.

A test should pin down the mapping, not the wording. With a mocked `RefreshLayout`, it should check four cases. `showEmptyState` finishes the refresh and sets no-more-data to true. `showTradeDetails` finishes the refresh and sets it to false before handing orders to the adapter. `appendTradeDetails` finishes the load-more without touching visibility. `finishLoading` ends the load-more in the no-more-data state. Triggering the registered refresh and load-more listeners should run the right runnable, and should do nothing when that runnable is null.